Switching between day and night mode on one tab only partly restyles the screen. The page background stays the same, and so do the bottom tab bar, the labels on the My page and the list rows already on screen. Returning to another tab also shows the old style. Every visible part should follow the chosen mode at once, and other tabs should catch up when the user comes back to them.

Right now BaseTabActivity hides the title view and builds the tab bar in getBottomView. It calls setTopBackground on the bar only once, when the bar is inflated, and it keeps no reference to the bar. So a later style change cannot reach the bar. The layout_center container is never restyled either. Each tab is a separate activity, so a switch made on the My tab leaves the other tabs stale until something calls setStyle on them again. I'll store the inflated bar in a field, mBar. I'll override setStyle to call super and then restyle layout_center with setTitleBackground and mBar with setTopBackground. I'll also call setStyle from onResume so that a tab coming back to the front picks up a change made elsewhere.

Doing this in the base class covers every tab, which is better than patching each activity. The override has to cope with mBar still being null if setStyle runs before getBottomView, and that ordering still needs a look. Other pieces belong with this. MyActivity should recolour its labels and divider, leaving the avatar's own block alone and giving the cache size the lighter colour. The list fragment should notify its adapter on a style change so rows already on screen redraw. Tests should check that after toggling, layout_center, the bar, the labels and the visible rows take the night colours, and that they go back to day colours on the next toggle.